The loading flag in ProfileViewModel is updated through `q(...)`, an unclear name that gives no hint of what it does. Profile loading and processing events should update the flag through a clearly named value setter, so readers can tell at a glance that the loading state is being set.

Right now the four handlers for ProfileLoadingStartAction, ProfileLoadingEndAction, ProfileProcessingStartAction and ProfileProcessingEndAction all call `loading.q(true)` or `loading.q(false)`. The name `q` is unclear, so anyone reading the view model has to check what the loading holder's type does to learn that this just sets the value. I'm switching these calls to `loading.setValue(...)`. That states the intent directly, and the true/false arguments and the event-to-state mapping stay exactly the same.

Any other callers of `q` probably need the same rename, and whatever type defines it has to expose `setValue` with matching behaviour. I still need to check that, including whether a separate posting variant exists that these handlers might need if events arrive off the main thread. A test should confirm that each start action sets loading to true and each end action sets it back to false.